The two delayed runnables that run after a win are named as if they update a text view, but neither does. One disables the first button and schedules the other, which turns the buttons back on. The misleading names make the win flow hard to follow and invite wrong edits. They should say what each one does, with no change in behaviour.

After a win, the result branch appends "SELECTED" to tv2, shows a toast, sets win_state and posts updateTv with a 100 ms delay. updateTv only calls button1.setEnabled(false) and posts updateTv2 700 ms later. Its comment says updateTv2 re-enables both buttons, and its body starts with button1.setEnabled(true). Neither runnable touches tv2 or any TextView, so the "Tv" names are simply wrong. I am renaming them to disableButton and enableButtons and leaving their bodies, the handler and both delays as they are. Inlining them as anonymous runnables at the post sites is an option, but the chained post inside the first runnable needs a reference to the second. Keeping them as named fields keeps that chain readable.

Both postDelayed calls have to switch to the new names, and so does the comment at the win branch, which mentions the first runnable by name. I need to search the rest of the class for other uses, such as a removeCallbacks call, because a missed one will not compile. Behaviour should not change. A test could pin that after a win button1 is disabled shortly afterwards and enabled again about 700 ms later.